Zero-argument callbacks in this file and across the app are typed as `E4.a_2` and invoked through an unclear method `a()`. Because of that, Kotlin lambdas such as the one `CallHistoryHelper.removeRecentCalls` takes cannot be passed straight through. Callbacks should use Kotlin's standard no-argument function type, so the code reads clearly and works with Kotlin APIs.

`ContactListTask.run` branches on `kind`. For kind 3 it casts `second` to `E4.a_2`, calls `removeRecentCalls` on the `CallHistoryHelper` in `third` with the id list in `first`, and gives it a lambda that calls `callback.a()` and returns `Unit.INSTANCE`. Every other kind casts `third` to `E4.a_2` and calls `a()`. I will switch both casts to `Function0` and both calls to `invoke()`, and add the import. The behaviour stays the same.

This only works if the whole project moves together. The classes that implement the callback need to implement `Function0` and override `invoke()`; these include `ContactLoadCallback`, `ActionCallback` and `DependencyProvider`. Callers such as `FavoritesFragment.handleCallback` and `GlobalLayoutCallback` need the same change. If any producer is left on `E4.a_2`, the cast here throws ClassCastException at runtime, so I still need to check every place that builds a `ContactListTask`. A test should cover both kinds: for kind 3, the callback runs once, after the calls are removed; for the other kinds, it runs directly.